The player manager misbehaves when a stream is set up more than once or used in audio-only mode. Listeners and repeating timers stack up, so callbacks fire several times. A transient loss of audio focus does not pause playback. Play and pause crash in audio-only mode. Preroll still plays when only one of the two disable settings is on. The wrong midroll tag can be checked. Teardown can leave the audio player or the cast player alive. In-page links open a broken URL. Playback should stay stable across re-initialisation, obey audio focus, honour each ad setting, and release everything it holds.

Each time a stream is set up, the manager creates new objects and drops the old ones without detaching them. `handlePlayerEventListener` adds a fresh anonymous `Player.Listener` to the ExoPlayer on every call. The three-second `audioPostHandler` loop is a local `Handler`, so nothing can cancel an earlier loop. `handlerTotalLive` is replaced without clearing its queued runnable. `requestAudioFocus` also gets a new listener object on every request. After a few re-initialisations, event callbacks run several times, and both the polling loop and the watch-time counter run in parallel.

My fix is to keep a reference to each of these and clean up the old one before replacing it. I store the event listener in a field and call `removeListener` on the previous one before adding the new one. I promote `audioPostHandler` to a field and call `removeCallbacksAndMessages(null)` on the old handler before creating another. I do the same for `handlerTotalLive`. For audio focus, I reuse `audioRequestFocus` when it already exists and otherwise assign the new listener to it. A later `abandonAudioFocus` then refers to the same object that was registered.

The `-2` branch of the focus listener, probably a transient focus loss, only stores `this` and does nothing else, so audio keeps playing under a call or another app. I pause it there, guarded by `player != null`.

Several smaller bugs need fixing alongside these. The preroll condition's last clause skips ads only when `disableAds && disablePreroll`. The intent treats either flag alone as enough, so it becomes `||`. In `playMidroll`, `preFetchMidroll` runs before `midAdIndex` is read, and it probably advances the index, so the empty-tag check may look at the next tag. I capture the index first. The stop routine has `player.clearMediaItems()` outside its `if (player != null)` because braces are missing, which crashes when there is no player. Both release paths null `audioManager` where they mean `audioPlayerManager`. That leaves a released audio player referenced and discards the focus manager instead. In the WebView client, non-http links are loaded with `getPath()`, which drops the scheme, so I pass the full `toString()`. The teardown path removes the media-router callback but never releases `castPlayer`. I detach its listener and session-availability listener, release it, and null it there.

In audio-only mode `player` is null, and both the play and pause click handlers dereference it. Here the controller's attached player is the audio one, so I toggle `playWhenReady` on `playerView.getPlayer()` when `player` is null. I leave the existing video logic untouched. I also guard the pause branch with `player != null` so it does not fall through into an NPE. I still need to look at whether other click handlers or `pausePlayer()` assume a non-null `player` in audio mode.

Tests should pin down several behaviours:
- After two initialisations, one player event produces a single callback.
- Only one `audioPostHandler` loop and one total-live timer are running.
- A transient focus loss pauses playback.
- Preroll is skipped when exactly one of `disableAds` or `disablePreroll` is true.
- Play and pause in audio-only mode drive the audio player without throwing.
- Stopping with a null player does not throw.
- After release, `audioPlayerManager` and `castPlayer` are null while `audioManager` is untouched.
- The midroll empty-tag check uses the index as it was before prefetching.